When the screen is recreated while the track info dialog for an assets track is up, the restored dialog can come back before the playlist has loaded. In that case the track info lookup never gets going properly, and the dialog does not show the track's details. The dialog should survive recreation. Once the playlist arrives, it should show the correct track info, for example the title "Tone one". A test should cover the case of saved dialog state being restored into a fresh activity.

In onPrepareDialog for GettingTrackInfoDialogID, the code builds assetInfoTask and stores it in metadataTask before executing it, so that a cancel can reach it while it is starting. The task then reads the item's uri and relies on the playlist being present. When the framework restores a managed dialog on recreation, onPrepareDialog probably runs before the playlist receiver has delivered anything, so playlist is still null. The task either starts against missing data or fails, and nothing retries it later.

My fix is to return early from that branch when playlist is null. The task stays assigned to metadataTask in PENDING status, so the existing cancel path can still reach it. At the end of the playlist receiver I check for a non-null playlist and a metadataTask whose getStatus() is AsyncTask.Status.PENDING, and if both hold I call showDialog(GettingTrackInfoDialogID) again. That reruns onPrepareDialog, which now finds a playlist and starts the task. I prefer this to executing the pending task directly from the receiver, because onPrepareDialog already holds the uri and item setup, and calling showDialog reuses that instead of duplicating it. The PENDING check also keeps a running or finished task from being shown again.

The test has to recreate the whole sequence. Robolectric's showDialog keeps its own dialog bookkeeping, so the test writes the framework's savedDialogs bundle by hand with dialog id 3 and the latest dialog's saved state. It then rebuilds the activity from that bundle and delivers the playlist. It routes AsyncTask through a PausedExecutorService so the task runs only after delivery, then idles and asserts that the title reads "Tone one".